The topsoil screen's banner ad setup uses unclear, cryptic calls (bannerView.b with a y0.g_2.a_2 builder and methods e and k) that hide intent. It should read as the standard ads API, loading a request tagged with the page's content URL, matching the other calculator screens.

In onCreate of TopSoil, after inflating activity_topsoil, the code finds the AdView by R.id.adView and calls bannerView.b with a request built through y0.g_2.a_2: e is given the topsoil content URL and k finishes the build. The names are unclear, and nobody can tell from reading that this is "build an ad request with a content URL and load it." The vinyl flooring screen is getting the same treatment, so I want the two screens to look alike.

I'll import com.google.android.gms.ads.AdRequest and write it as new AdRequest.Builder().setContentUrl(...).build() passed to bannerView.loadAd. I keep the cast to AdRequest.Builder that wraps the setContentUrl call, as the flooring screen does. The URL string stays exactly as it is. The fully qualified y0 reference goes away, so there is no import to drop. Other activities probably still use the y0 style and need a look. There is no real logic to test. The build and a run of the screen should show that the banner still loads.